Signing out of the app or resetting the account should leave nothing behind in the local database, but the database class has no working way to wipe all of its tables at once. We want a single call that removes every row from every table (accounts, buildings, units, guests, virtual keys, routines, retention data and so on) in one go, works with foreign keys between tables, and leaves the file compacted afterwards. Otherwise data from one user can survive into the next session, and the database file keeps its old size.

The database class currently builds its invalidation tracker and wires up the DAOs, but it does not override clearAllTables, the hook the base RoomDatabase offers for wiping everything. Callers wanting a full reset therefore have nothing to call on this class. I will add clearAllTables here. It will first assert that it is not on the main thread, because wiping 32 tables and vacuuming is heavy I/O that must not block the UI.

I could call each DAO's own delete-all statement instead. The retention and guest DAOs, for example, each hold a prepared "DELETE FROM" statement. But that would open one transaction per table. It would also make me order the calls by hand to satisfy foreign key constraints, and it only works where a DAO happens to expose such a method. So I will instead open one transaction on the writable database and set PRAGMA defer_foreign_keys = TRUE. Then I issue a DELETE for every entity table in plain alphabetical order, from Account through VirtualKeyAccessOption. With constraints deferred, they are only checked at commit, when every table is already empty, so the order does not matter. One transaction also means observers get a single invalidation rather than 32.

In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL), closing its cursor, so the write-ahead log is folded back into the main file. Then I run VACUUM to reclaim the freed pages. VACUUM cannot run inside a transaction, and a caller might invoke this method from within an outer transaction. So I only run it when _db.inTransaction() is false and skip it otherwise, rather than let it throw.

The table list has to match the set of entities exactly. The new Guest, DataRetentionPeriod and UnitDataRetention tables must be included, and any future entity must be added here too. A test should insert at least one row into every table, including rows linked by foreign keys, then call clearAllTables and assert that each table is empty. It should also check that a call on the main thread fails the assertion, and that a call made inside an open transaction still clears the data without failing on VACUUM.